In BookingActionsContent, the modifier for each emitted layout node is materialized through an opaque helper call, androidx.compose.ui.c_2.c(composer, modifier). This is hard to read and out of step with the readable Compose API used elsewhere. It should use the standard, recognisable modifier-materialization call so the layout code is clear and maintainable.

In BookingActionsContent, before emitting a layout node, the code captures the compound key hash and the current composition local map. It then turns the modifier into its materialized form through androidx.compose.ui.c_2.c(composer, modifier). That name says nothing about what it does, and it is being replaced by composer.materialize(modifier) across many composables (Card, ContentLayout, HeaderContent, SearchItemsContent and others). Bringing this file into line keeps the code base consistent.

I want the behaviour to stay exactly the same. The receiver and argument map directly onto the extension, so I only add the androidx.compose.ui.materialize import and rewrite the call. The surrounding steps stay as they are: key hash, local map, the ComposeUiNode.Companion.b_5 factory, and the applier null check that ends composition. I leave those odd names alone, because renaming them belongs to a separate effort. Other call sites, like the composed replacement in ShadowPainter, are handled in their own files. There is no new logic to test. What matters is that the file compiles and that booking action rows still render in the same order with the same modifiers.